Two layout problems show up on some pages. Pages of frame kind 2 are given the same 400 width as the small kinds, which is too narrow for what they hold. Tab labels longer than their tab wrap onto a second line or get clipped. Kind 2 pages need more room, and every tab label should stay on one line and remain readable inside its tab.

Right now BasePage sets pageWidth to a scaled 400 for frame kinds 9, 72 and 2, and to 640 for every other kind. Kind 2 content clearly wants more room than 400, while 640 is the full page. I am giving kind 2 its own width of 560 and leaving 9 and 72 at 400. The height rule stays as it is. For the tab label, the StyledText is built at size 20 with centred gravity and no line limit, so a long label simply wraps.

Fixing this per label string would break as soon as the wording or a translation changes, so I am measuring instead. I cap the label at one line, measure the text with its own paint, and compare the result with the tab width w, scaled after allowing 6 for padding. If the text is wider, I shrink the text size in px by the ratio room/need. Short labels keep their full size. A test should show that a long label stays on a single line inside its tab.